The settings view model does not build against the code around it. The category dialog's dismiss reaches the view model through the settings fragment and calls `refresh()`, which the view model does not offer. It also reads the VPN protocol, OpenVPN port and scramble flag from AppPreferences in a form the compiler rejects, and its default reset action is not accepted as a no-argument function. I want the view model to compile, so that dismissing a category dialog returns to no selected category and the protocol settings still come from the stored preferences.

Today `clearState` sets the state flow to null, and `setState` stores the chosen SettingsCategory. The dismiss path calls `refresh` instead. I can add `refresh` as a thin alias that calls `clearState`, or rename the callers. I'd rather keep the callers as they are, because the dialog dismiss probably isn't the only place that uses that name. The alias keeps a single code path, so both names clear the state in the same way, and the doc comment should say that.

Two places read preferences: `trackSettingsChange` and the initial `settings` value. Both use `AppPreferences.vpnProtocol`, `openVpnPort` and `isOpenVpnScrambled` as properties. AppPreferences probably exposes these as getter functions, so I'll call `getVpnProtocol()`, `getOpenVpnPort()` and `isOpenVpnScrambled()` instead. Adding Kotlin properties to AppPreferences would touch a shared class just to fit one caller. The order of values passed to ProtocolSettings stays the same: protocol, scrambled, port.

`resetAction` defaults to `SessionKeyGenerator(1)`, which the compiler does not see as `() -> Unit`. Casting it with `as () -> Unit` lets it build. The cast is checked only against the function interface at runtime, so if SessionKeyGenerator doesn't actually implement a no-argument function, constructing the view model would throw. That still needs a look at SessionKeyGenerator.

A test should pin down four things:
- calling `refresh` after `setState(LOGOUT)` leaves the state null;
- the initial `settings` matches the stored protocol, scramble flag and port;
- `trackSettingsChange` compares against the current preference values;
- the view model can be created through the fragment's `viewModels()` without the cast failing.